The lose dialog builds its AlertDialog from an engine singleton reached through the unreadable `a_2.a().e()` chain. Nobody can tell what object supplies the dialog's context, which makes this code hard to follow and hard to maintain. It should say plainly that it uses the engine director's current context.

Right now, when the player runs out of clicks, `LoseDialogAction.run()` logs the remaining clicks and builds an AlertDialog with `new AlertDialog.Builder(a_2.a().e())`. It then offers "重玩", which goes through `RestartListener`, and "主菜单", which goes through `MainMenuListener`. The chain `a_2.a().e()` only makes sense if you already know it fetches the engine director's singleton and then that singleton's Android context. The engine classes are getting readable names across the project, with `a_2` becoming `Director`, `a()` becoming `getInstance()` and `e()` becoming `getContext()`. This file has to follow that rename, or its import of `kxyfyh.yk.a_2` breaks.

The behaviour stays exactly the same: the dialog is built from the same context, with the same message and the same two buttons. I am keeping the director's context here rather than switching to `GameMain.instance`, which the about dialog uses. That keeps this dialog in line with `WinDialogAction`, and it avoids changing which context builds it. `WinDialogAction`, `RestartListener` and `NextLevelClick` already use the same rename. A test would check that the lose dialog still opens with its message and both buttons.